Several Robolectric test classes each carry their own private copy of the same small helper. It pulls the messages logged under a tag out of ShadowLog and returns them as a list of strings. HuaweiTest and DebugViewTest both have an identical copy, and each new test that checks log output would need yet another. I want one shared way, available to every test, to read the messages logged under a tag, so the copies go away and log assertions behave the same everywhere.

Right now HuaweiTest and DebugViewTest each define a private static logs(String tag). It calls ShadowLog.getLogsForTag(tag), maps each entry to its msg, and collects the results into a List<String>. Because of that helper, both classes import ShadowLog and Collectors. The assertions check for exact messages under tags like 【Huawei】, 【SdkMag】, AppUpdateClient, 【DebugView】 and 【OAID】. They also count entries, for example expecting two AppUpdateClient lines with the first containing "version 2.0". The duplication is harmless today, but it will drift as more tests copy it.

Both tests already import talneza.TestHost and use it for hostActivity() and asset(). That makes TestHost the natural home for a public static logs(String tag), and it is better than a new utility class or a base test class that the tests would have to extend. I'll move the body over unchanged, add the ShadowLog and Collectors imports to TestHost, and give it a short doc comment. Each call site becomes TestHost.logs(...). The java.util.List import stays in both tests because they still use local List<String> variables. ShadowLog and Collectors are no longer used there, so those imports go. Other test classes probably have similar copies; I should search for ShadowLog.getLogsForTag and fold any others in too.

Behaviour must not change. The helper still returns a fresh list of messages on every call and keeps ShadowLog's order, which matters for get(0). The existing assertions should pass unchanged, and that is what confirms the move is correct.